On a first video call the doctor's app does not reliably ask for camera, microphone and storage access together. Separate permission requests can collide, since only one can be pending at a time, and the local preview may never appear even after the user allows everything. The screen should ask for all four permissions in one request and start the preview as soon as they are granted. Chat on the call also needs hardening. Incoming messages should reach the list on the main thread, and a malformed message with fewer than four parts should show as an empty row instead of breaking the chat.

The broadcast screens already work this way. BroadcastActivity keeps a REQUESTED_PERMISSIONS array that now covers record audio, camera, write storage and read storage. initAgora chains checkSelfPermission over all four entries, so at most one request goes out, and the engine starts either right away or later in onRequestPermissionsResult. The separate isStoragePermissionGranted and isReadPermissionGranted calls in onCreate go away there, because they sent their own requests under code 1 and could displace the main one. The video call screen probably has the same pattern, and a test for it belongs in the video call test class next to the existing call tests.

For that test I start from answeredCall() so the intent is a real answered call. I deny the four permissions on the application shadow and launch VideoCallActivity. Before any answer, the local_video_view_container has to be empty, which proves the engine waits. The last requested permission must list four entries; asserting that count is enough here, since the broadcast test already checks the exact order. I then feed onRequestPermissionsResult the same request code and permissions with an all-zero result array, zero being PERMISSION_GRANTED, and expect exactly one child in the preview container. That pins down both the single combined request and the start on grant.

The chat test needs a thread check as well. The PubNub callback runs on its own thread, and the activity comments say addLast now posts both the list change and the adapter refresh to the main thread. Mutating the backing list off the main thread is the real risk, not only the notify call. BroadcastHostTest now has an adders helper that returns the threads that added to an activity's message list. It probably swaps in a recording list through reflection. I reuse it through a static import, capture it just before the candidate publishes, and after the row appears I assert that the set of recorded threads is exactly the main looper's thread.

In the same flow I cover the malformed case. The candidate publishes a plain "Hello", which has no separators. I wait for the adapter to reach 12 rows and expect row 11 to sit at Gravity.START with empty name and text. That shifts the sent-message expectations by one, so "Yes, clearly" is now awaited at 13 rows and checked at index 12 with Gravity.END. The log check for the outgoing PubNub line stays as it is.

The first video test now also receives onUserMuteVideo for the remote user 100101 right after the first frame is decoded and before the mute buttons are exercised. The webinar test does something similar before the host's first frame. Remote mute events should not disturb the local buttons and preview that the test goes on to check. I'll keep that call there and check that the later assertions still hold with it in place.

Edge cases to watch: the permission test must not depend on any earlier grant, which is why all four are denied explicitly. A partial denial should still end the activity, as the broadcast comment describes for camera, microphone and write storage, though this test only covers full grant. The thread assertion needs the adders list captured before publishing so it sees every add. The imports needed are PermissionsRequest, Collections and HashSet, along with the static import of adders.